The background item code is hard to read because of its names, not its logic. The integer that picks a list is called "caller", but it is really a list type: 0 gives the solid colors, 1 gives the basic list, and anything else gives nothing. Parameter names carry misspellings ("thunmailPath", "colorResouceId"), and there are no-op casts and arithmetic such as "+0" and "(int)(itemMargin)". I want these cleaned up across the provider, the adapter and the frame view, and the comments that describe the selector brought into line, with no change to behavior.

Right now BgItemProvider takes an int named caller and branches on caller == 0 and caller == 1. The first branch builds the solid color items. The second builds the basic list, whose order BgFrameView depends on, since position 4 is the basic_color switch. BgItemAdapter.loadItems(int caller) passes the value straight through. The name suggests it says who is asking. It really selects which list to build, and the adapter constructor already calls the same kind of value type. So I'm renaming it to type in the provider constructor and in loadItems. I'm also updating the class doc, the loadItems doc, and the BgFrameView comment that refers to "BgItemProvider caller 1".

In createBgItem I'm renaming thunmailPath to iconPath, since it is passed to setIconFileName. In createColorItem I'm renaming colorResouceId to colorResId. I'm also dropping the "+0" in the "P" label, because "P" + itemText gives the same string. One thing to watch in createBgItem: it already has a parameter named type, of type BackgroundItem.BackgroundType. That is fine, because the provider's int type exists only in the constructor, so nothing shadows anything. In BgItemAdapter I'm renaming contextP to context. After that the constructor parameter shadows the field. This is harmless because this.context is assigned explicitly, and the later DensityUtil.toPixels(context, ...) call then reads the parameter, which holds the same value.

The remaining cleanups are small. itemMargin is an int, so I'm removing the (int) cast and parentheses in the three setFrameWidth calls. I'm also removing the casts on findViewById results for the BorderImageView, TextView and WBHorizontalListView fields. That only works if findViewById is the generic form that infers the target type, which the project's compile level probably provides. A build will confirm it, and I'm leaving the casts alone if it fails.

None of this changes behavior, so the existing behavior is what tests should pin. Type 0 should give 28 items labelled C1 through C28. Type 1 should put the basic_color item at index 4. Any other value should give an empty list. createBgItem should still produce "P7" for 7 and "Color", "Blur" and "Gradient" for -1, -2 and -3. I also need to search the project for any other callers of the renamed parameters. Java call sites don't depend on parameter names, so only comments or docs could go stale.